Three horizontal carousels break when they render: the smart-search category list, the product-list related-categories row, and the trending list. Their item content seems to receive its selection callback and its page state or theme in the wrong slots, so items probably fail to render, or clicks go nowhere. The related-categories row also reads a search screen's button list instead of the product list's related categories. Each carousel should show its own data and report taps correctly.

In ComposeActionHandler, three branches build a CarouselItemLambda and hand it to LazyListScope.items through composableLambdaInstance. Today each passes the list, then the state or theme object (a SmartSearchPageState, a VButtonCarousel, a ListCellTheme), then the Function1 callback, then a variant index (4, 3, 6). The item lambda probably reads the callback from the second slot and the state from the third. With the order reversed, it would cast a page state to a function, or call the wrong object on tap. The fix is to pass the callback second and the state or theme third in all three places. I am not changing the lambda's constructor, since other call sites may already use this order; that still needs a look.

Branch 7 has a second fault. It casts `second` to app.search.ViewState and takes its buttons, but this carousel belongs to the product list. It should read relatedCategories from app.productlist.ViewState. Both the item count and the ListIndexLambda content type use that same list, so they stay consistent with each other.

In DispatchLambda, case 18 changes with this. It filters item changes for a BookmarkView by comparing the WishlistItem's productId with the item id, instead of calling matchesItem. Tests should render each of the three carousels with real state, check that the items appear and that a tap calls the callback with the right entry, and check that the product-list row shows relatedCategories.